When a PolygonLayout is dimmed and has no mask path, the renderer goes into the masked-dimming branch even though there is no path to dim around. It should instead fall through to darkening the whole canvas, the way other layouts and a PathLayout without a path already do.

The dimming check in PathMaskRenderer runs after canvas.restoreToCount(sc), so the darkening and the mask colour sit on top of the masked image. As it stands, the condition accepts any PolygonLayout, but it only accepts a PathLayout when path != null. A dimmed polygon with a null path therefore takes the path-based branch, which builds the #99000000 darkerPaint and probably uses path there. That gives either no dimming or a failure, when it should fall back to darkening the whole canvas.

My fix is to move the null check so it applies to both layout types. The condition becomes (PolygonLayout or PathLayout) and path != null. I prefer this to adding a separate polygon-only guard because it keeps a single rule for both kinds and matches how the fallback is described. I also need to update the comment so it says that a polygon layout without a path falls back too. A test should check three cases: a dimmed PolygonLayout with a null path gets full-canvas dimming, the same layout with a path still gets path-based dimming, and PathLayout behaves as before.